Login through `doLogin` behaves wrongly in two ways. When a collector of the returned flow throws while handling the result, the flow's own error handling catches that exception and tries to emit a failure result, which breaks flow exception transparency. Password upper-casing also follows the device locale, so on Turkish-locale devices a password containing "i" is encoded differently and login can fail. Login should give the same result on any locale, and collector errors should reach the collector unchanged.

Today `doLogin` calls `emit` from inside the `try`, in every branch of the `when` on `response.code()`. Each emit suspends into the downstream collector. So if the collector throws, that exception surfaces inside our `try`, and the catch blocks handle it as if the network call had failed. At least one of them then emits again, a `NoInternetConnectionException` failure. Emitting after a downstream failure violates flow exception transparency, so the caller probably ends up with an `IllegalStateException` instead of its own error. I won't use the `catch` operator here, so that the existing catch blocks that build the fallback results from the exception types can stay. Instead I'll have the `when` compute a `Result` into a local `result` variable and emit it once, after the try/catch. The catch blocks can keep emitting directly, since they are already outside the `try`. A 2xx response with a null body leaves `result` null, so nothing is emitted and the flow still completes empty, as the existing comment describes. The 204 branch also has to stay above `200..299`.

Separately, `uppercase(Locale.getDefault())` maps "i" to dotted "İ" under a Turkish locale, so the Base64 password changes depending on the device. Using `Locale.ROOT` makes it the same everywhere.

Tests should check three things: an exception thrown by the collector propagates unchanged and no extra emission happens; a password containing "i" encodes identically under a Turkish default locale; and a 2xx response with a null body emits nothing.